Several dialog classes have comments on their oddly named dismiss methods that say the method "shows" the view, when the code actually closes it. In PcLoyaltyNotificationPanel, setModal is described this way. The comments should describe what the method really does, so readers don't misunderstand the dismiss behaviour.

In PcLoyaltyNotificationPanel, setModal ignores its flag. It adds the notification's product to shownNotifications, calls window.close() when window is non-null, sets window to null and then calls close(). The Javadoc says it "shows the view and closes". The inline comment says dropping the reference stops a second call from showing the view again. Both are wrong, because nothing here calls show. The real effect is that a repeat call skips window.close() but still calls close(), which clears keypad bindings. Only the comments change. The behaviour stays as it is.

The same wording appears in PromoRuleDetailsDialog and ReceiptMergeDialog, and the comments there need the same correction so all these dialogs describe their dismiss step the same way. Other dialogs probably copied this comment too and still need checking. No test is needed for a comment-only fix. If one is added anyway, it should check that a second setModal call does not call window.close() again.